The VML element classes hold their child elements (path, fill, stroke, textbox, ClientData, recolorinfo and the rest) in a general-purpose name/value holder. This holder is separate from the child node type the rest of the model now uses. Code that walks children, or builds them through a factory, has to deal with two parallel types for the same idea. The VML image class, along with the other VML shape classes, should expose and store its children as the common child node type. Parsing, child creation, element order, prefixes and written output must stay exactly as they are.

Today VmlImage keeps its children in a `List<NamedValue>`. It creates them in two places. The first is `createChild`, which the factory built in `initDelegates` calls. The second is the reading loop, which constructs each typed element from the reader and appends it with its table name. The writing loop iterates the same list and picks both the cast and the prefix from the name's index. That gives v for 0–8, o for 9–14, wvml for 15–20, x for 21 and ppt for 22–23. The overridden `getChildren` and `getFactory` hand the type straight out to callers. This means the holder type is part of the class's public surface and not just an internal detail.

The problem is the type itself, not the behaviour. ShapeTypeElement, VmlShape and VmlShapeElement are moving to `AnimationChildNode` and its nested `NamedValueFactory`. The overrides of `getChildren` and `getFactory` are marked `@Override`, so the declarations they implement are probably changing to the new type as well, and that still needs a look. VmlImage then has to follow or it will not compile against them. I am swapping the type wholesale rather than converting between the two at the boundary. A conversion in `getChildren` would allocate a second set of wrappers on every call. It would also split child identity, because a child created through the factory would no longer be the same object the caller later sees in the array. Keeping one type everywhere avoids both problems.

The change is mechanical but wide. The field, the factory field and its anonymous class in `initDelegates` all need the new type. So do all 24 cases in `createChild` and all 24 `addItem` calls in the reading loop. The list construction in the reset code, the enumerator and loop variable in the writer, the array in `getChildren` and the return type of `getFactory` change too. The new type takes the same (name, element) constructor arguments, so each call site only changes its type name. The name strings stay byte-for-byte identical. This matters because the writer looks them up again by index. Something like "ClientData" keeps its capitalisation, and the four border names still all map to `BorderElement`.

Several behaviours must not move. Only textbox and ClientData set `skipRead` after parsing. The comment warns that shifting a child between the skip and no-skip groups changes which node the loop sees next. `createChild` must still throw for names outside indexes 0–23, attribute names like "id" included. The writer has no default case. That is harmless only because both creation paths keep adding names in range, so I am not touching the case layout. The comment in the writer says the cast for each index must match the type created in both `createChild` and the reading loop, and the rename preserves that.

Beyond this class, the same swap is going into ShapeTypeElement, VmlShape and VmlShapeElement, each with its own `createChild` switch. Other files probably need it too. Any caller that declares variables as the old type when it consumes `getChildren` or implements the factory also has to be updated. I will search the project for remaining references to the old type before treating it as done.

Tests should check round-trip output. Reading an image that contains a mix of children, including textbox and ClientData placed before other elements, should produce the same children in the same order. Writing them back should give the same prefixes. Creating each of the 24 names through the factory should add one child of the expected element type, and "id" should still throw. `getChildren` should return the new node type, and each entry should be the same object the factory returned.